In the camera permission flow, the dialog shows at the wrong time. A permanently denied permission closes the screen silently, so the user never learns they must go to settings. An ordinary denial shows the settings dialog and leaves the screen sitting open. The two cases need to be swapped.

Right now handlePermissionResult treats the two denial branches the wrong way round. When result.permanentlyDenied is true it just calls finish(). In that state the system will never prompt again, so the user is left with no way forward. For any other denial it calls DialogHelper.showPermissionDialog with the camera icon and a callback to openAppSettings(), and it never finishes the activity. That sends users to settings when they could simply be asked again later. The fix is to swap the bodies of the two branches and leave the granted path as it is.

The comment says the permanently denied case shows the dialog "then finishes". Nothing in this method calls finish() after the dialog, though. That probably happens in the dialog's dismissal, in openAppSettings, or when the activity resumes, and it still needs a look. The comment above the branches also has to be rewritten to match the new behaviour. A test should check three things: a permanent denial opens the dialog, a plain denial finishes with no dialog, and a grant starts HeartRateActivity with 0 and finishes.